The request classes and the connection state still type the logged-in user as `User2`, a leftover name that reads like a second, parallel user model. Callers should see the single plain `User` type everywhere instead, so the API is consistent and less confusing.

Today `GroupChannelListRequest` takes `currentUser: User2?`, exposes it as `channel: User2?`, and falls back to `currentUser?.userId` when building the `/v3/users/.../my_group_channels` token if `userId` is empty. The type is only carried through. No fields beyond `userId` are touched here, so moving it to `User` changes the type name and nothing else. The empty-userId fallback and the URL encoding stay as they are.

This is a rename that cuts across the code. The import switches to `user.User`, and the constructor parameter and the `channel` override change together with it. The `channel` override probably has to match whatever `MultiParamsRequest` declares, so that interface needs a look. The same edit goes into the sibling requests (leave, push trigger, do-not-disturb, operators, create channel, refresh session key) and into `ConnectionState`. I could alias `User2` to `User` for a while, but a clean rename avoids keeping two names. Compiling is the main test. A token-building test with an empty `userId` should still pick up the current user's id.